The payment tab listeners set the aaRadio and freeRadio backgrounds using raw integer resource IDs. These numbers break whenever resources are regenerated and show nothing about which drawable is meant. The tab backgrounds should reference the checked and normal tab drawables by their resource names.

Right now SecondTabClickListener's onClick gives aaRadio the background 2130837711 and freeRadio the background 2130837699. It then resets the padding on both radios and opens the payment dialog. These are hardcoded generated IDs. They only work while aapt happens to assign the same values, and any added or renamed drawable could silently point them at the wrong image. FirstTabClickListener uses the same two literals in reverse when freeRadio is checked. From that pairing, 2130837711 is probably the checked tab and 2130837699 the normal one, which matches tab_pay_checked and tab_pay_normal. I should still confirm those mappings against the current resources.

The fix is to import the app's R class and use R.drawable.tab_pay_checked and R.drawable.tab_pay_normal, not a local constant that repeats the numbers. Padding and the dialog call stay as they are. The other listener needs the same swap, and I'll search for any remaining 21308xxxxx literals elsewhere. A test should pin down that tapping the second tab gives aaRadio the checked drawable and freeRadio the normal one.